Sometimes the main screen gets stuck on the loading dialog after the wallpaper catalogue loads. The list never appears, even though the rows are saved. This happens when the database insert finishes before the completion callback is attached. Once the catalogue has been stored, the loading dialog should always close and the list should always show, however fast the insert runs.

In getWallpaperSuccess I show the loading dialog, call dao.insertWallpaperAll(objMap), and chain setListenerMainThread on the result so that the callback runs hideLoading and showList. The insert is asynchronous and runs on greenDAO's async machinery. If it completes before setListenerMainThread is called, the listener is never fired. The dialog then stays up and showList never runs. Because it is a race, it probably shows up on small maps or in Robolectric tests.

Attaching the listener earlier isn't possible, since the listener goes on the value that insertWallpaperAll returns. Instead I'll keep the returned AsyncSession and call session::waitForCompletion inside a Completable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then runs hideLoading and showList. waitForCompletion returns at once if the work is already done, so there's no gap. The imports move from AsyncOperation and AsyncOperationListener to RxJava and AsyncSession. I still need to check that insertWallpaperAll returns an AsyncSession and that the RxAndroid dependency is present. A test should open MainActivity on an empty database and assert that the list is populated and the dialog is no longer showing.